The audio player activity and its helper classes carry a fair amount of noise. There are redundant casts on `findViewById`, `menu.findItem`, `equals` and the theme lookup. There are local variables that are assigned and never read, in `onDestroy`, `onUserLeaveHint`, the "go to current track" menu case and the cache receiver's `onReceive`. There are temporaries that only feed one call, and an unused import. Compiler and IDE warnings pile up, and readers wonder whether the dead locals mean something. I want these cleaned out with no change in behaviour, so real warnings stand out and the code reads plainly.

The activity has several spots where the code says more than it does. `findViewById` results are cast to `View` even though that is already the return type. `menu.findItem` is cast to `MenuItem`. `this` is cast to `Context` before being passed to `ActionBarHelper.getThemeId`. `currentList.equals` gets its argument cast to `Object`. None of these casts changes overload resolution or runtime behaviour. Dropping them only removes warnings. The `equals` case is the one I look at twice. `equals(Object)` is the only overload that matters for a list, so passing `playlist` directly still calls the same method.

The second group is dead locals. `onDestroy` copies `this.audioService` into `service` and never reads it. Above it is a comment saying the reference is dropped so no late callback works on a destroyed activity. With that copy gone, I still need to check whether `audioService` is actually cleared further down in `onDestroy`, because this unused local does nothing toward what the comment claims. `onUserLeaveHint` does nothing but copy `audioService` into a local, so its body becomes empty. The `goto_current_track` case copies it into `aService` and never uses it. The cache-service receiver's `onReceive` shadows its own `activity` field with an unused local, so that local goes too. Its Javadoc currently says the local copy is unused, which stops being relevant, so it should just say the method does nothing.

Third, there are temporaries that add nothing. `isPlayingThisPlaylist` puts its boolean in a variable named `currentId` and then returns it. The name suggests an ID rather than a flag, so returning the expression directly is clearer. The share case builds an `Intent i` only to pass it to `startActivity`. In the service receiver, the seek bar reset reads `activity.seekBar` into a local, null-checks the local, then calls `setProgress` on the field. I will check and use the field directly, which also makes the `SeekBar` import unused, so that import goes. In the playlist manager, `android_id` and `pftURL` exist only to feed the `PlaylistExpander` constructor, so `base.getId()` and `base.getTitle()` can be passed inline. They are evaluated in the same order as before.

I am deliberately not going further. The `expander != null` check right after a constructor call is redundant, but it sits in nested logic. Reworking that, or reworking the seek bar handling into a helper, would widen the scope beyond removing noise. The aim is zero behavioural change, and rewriting code that looks questionable belongs in its own task.

For verification, the build should compile with fewer warnings and no new ones. Existing tests, or a manual check, should confirm that share still opens the chooser, the shuffle and repeat indicators still respond to clicks, "go to current track" still scrolls or shows its toast, and stopping playback still resets the seek bar to 0 and the time to "0:00". A focused test on `isPlayingThisPlaylist` should pin its result for a null service, a null playlist, and matching and non-matching playlists.